The spacing tokens on the shared Dimens object use lowerCamelCase (space4, space8, space12, space16), which breaks the project's naming convention for constant-like design tokens. Call sites across the section, account, bond, collection and investment composables should use the PascalCase spellings instead. Rendered spacing must not change, and the build has to keep compiling.

SectionItem reads Dimens.space16 and Dimens.space8 for the header padding, the spacer under the header, the empty-state padding, and the LazyRow content padding and item spacing. The same lowercase tokens appear in the accounts selector, bond list, collection item, investment list and their shimmered loading variants. The need is only naming. Those members are design constants, and the convention for that kind of value is PascalCase, so Space8, Space12, Space16 and Space4 are the wanted names. The values stay as they are.

I'm doing a straight rename of every reference rather than adding deprecated aliases alongside the old names, because every caller lives in this codebase and dual names would only drift. The token definitions in Dimens themselves need the rename too, and I probably also need to search other modules for leftover lowercase uses so compilation doesn't break. Comments that mention "space4" in prose can stay as they are. No behaviour changes, so a successful compile plus unchanged screenshot or layout tests for these rows is enough to pin it down.